When this shell screen's view is rebuilt, for example after returning to it or after the system restores it, the content area can show stacked or stale child pages. After every rebuild it should show exactly one up-to-date page for the first tab.

Today the setup path calls initFragment every time, then unconditionally adds mFragments.get(0) into fm_jicai_content. If the view is rebuilt while this instance survives, mFragments is probably filled a second time and a fresh add puts another fragment on top of the one the child manager still holds. After a state restore the child manager re-creates the old fragments, but mFragments is a new list, so those restored copies sit in the container unreferenced and overlap the new ones.

I'll build mFragments only when it is empty. I'll also drop any child in fm_jicai_content that mFragments doesn't contain, and route the first page through handoff(0) rather than a raw add. That way an already-added fragment isn't added twice, though handoff's add-versus-show handling still needs a look. A test should recreate the screen, both by returning to it and by a restore, then assert one visible child in the container and that switching tabs still works.